The base activity offers two presenter factory hooks. Most screens override the secondary one, and the base falls back to the primary only when that one returns null. This makes it unclear which hook a screen should implement. The presenter fields also carry numbered names like presenter8 that say nothing about their role. Activities should each override one clearly named hook and keep a presenter field with a readable name.

MvpActivity.onCreate calls createPresenter2(). Its default returns null, and in that case onCreate falls back to createPresenter(). TechDetailsActivity, like its siblings, overrides createPresenter2 and returns newPresenter(), which stores the instance in a field named presenter8. onResume, the cancel-collection path and the add-collect-card path then call that field without a null check. I want one hook. onCreate will call createPresenter() directly, and createPresenter2 goes away. Keeping the two-step fallback and only renaming would leave the ambiguity in place, so removing it is cleaner.

Every subclass that overrides createPresenter2 has to switch to overriding createPresenter. Otherwise the @Override annotation will fail to compile. That includes ProjectDetailsActivity, SettingActivity, TechCertificationActivity and the others. I still need to check any remaining subclasses that aren't part of this set. In this activity I also rename presenter8 to techDetailsPresenter and update each use. The field is still assigned only in newPresenter(), which onCreate reaches through createPresenter, so the call sites still depend on that ordering. A test should confirm that after onCreate the base presenter and techDetailsPresenter are the same instance, and that onResume loads details by companyId only while items is null.